The survey adapter that renders question rows and validates answers on submit calls methods with short, unclear names (n, s, O1, G1, and Picasso callbacks a and b). It also calls helpers named updateRateCount, updateHolder and encodeAudioToBase64, which probably do not match what the class defines. As a result the class does not build against the RecyclerView and Picasso APIs the project uses, and it is hard to read. The adapter should compile again and keep its current behaviour: skip-logic list refreshes, scrolling to a failed field, image-load reloads, rating counters and audio encoding. The sibling adapters need the same treatment.

This adapter calls n() after every skip-logic insertion or removal and once more at the end of the answer-handling block. It calls s(insertAt, this.questions.size()) after inserting follow-up questions. Validation failures call either O1(position) or G1(position) on recyclerView. The Picasso Callback for the question image overrides a() and b(). None of these names exists on RecyclerView.Adapter, RecyclerView or Picasso's Callback as the project uses them, so the class probably fails to compile and nobody can tell what each call is meant to do. The rating click listeners call updateRateCount. The static refreshHolder forwards to updateHolder, and the audio submit path calls encodeAudioToBase64. I need to check each of these against the methods the class actually defines.

From the context, each short name maps to one obvious API. n() comes straight after the question list and requiredFlags are changed, so it is notifyDataSetChanged(). s(start, size) comes after a row insertion and takes a position plus a size, so it is notifyItemRangeChanged. In the Picasso callback, a() runs the reload and b() does nothing, so they are onSuccess() and onError(). I keep the two scroll calls separate instead of collapsing them into one. O1 is used after setError on required and minimum-length text fields and on the alphanumeric check, and it becomes smoothScrollToPosition. G1 is used for smiley and matrix required checks, the "other" option, the email check in the brochure fields and the final required-question check, and it becomes scrollToPosition. That way the animated scroll stays animated and the instant jump stays instant.

For the helpers, the rating listeners should go through the existing static bridge refreshHolder(adapter, count) instead of updateRateCount. refreshHolder itself should call bumpScaleProgress, which is probably what the class defines for advancing progress. The audio path should call encodeAudioFile. I still need to confirm the exact signatures of bumpScaleProgress and encodeAudioFile so that the int count and the file path arguments fit. I could define new methods with the old names instead, but that adds duplicate entry points. Pointing the callers at what already exists is cleaner.

I keep every argument exactly as it is. notifyItemRangeChanged still receives insertAt and this.questions.size(). The second parameter of that API is an item count, not an end index, so the range it reports may run past the end of the list. That needs a separate look, but renaming should not change what is sent. The many try/catch blocks around the notify calls also stay. For example, the removal after position + 1 depends on swallowing the index error when the current row is the last one, so those guards must remain where they are.

The same pattern appears in the other adapters. RecyclerViewAdapterTwo, Three and Four each have s(...) after row insertion, and Two has a()/b() Picasso callbacks. Three and Four also have helper calls that need renaming: setQuestionHidden, reloadImages, skipLogicFor, contextOf and stepProgress. Those files need the same mapping at the same time, or the module still will not build.

A test should first confirm that the module compiles. For behaviour, it should cover several cases. Answering a skip-logic question must insert its follow-ups, and changing the answer must remove them, with questions, holders, viewTypes and requiredFlags staying the same length. A required text field left empty must get the "Required" error and smoothly scroll to its row. An empty smiley or matrix row must show the "Required Field" toast and jump to the row. A successful image load must trigger reloadViews. Each rating tap must increase rateCount and pass the count through refreshHolder. Submitting an audio answer must still put the encoded data into audioArray.